The photo-editing screen for travel notes is broken. Its message handler, touch listener and scroll listener call activity methods by the wrong names, or call methods the activity keeps private. The handler also maps its two codes to the wrong actions: code 1 should delete a photo and code 2 should mark a cover. Saving a new travel entry writes to a destination-list column that does not match the table. The screen should build, tapping or scrolling should hide the keyboard, delete and cover actions should reach the right methods, and new entries should insert cleanly.

Right now EditYjPicActivity keeps markCover, confirmDeletePhoto and hideKeyboard private. The helper classes in its package can only reach the activity through its members. PicHandler calls netPhotosSync for code 1 and netTravelDelete for code 2, and its comment says the same. PicTouchListener and PicScrollListener call hideSoftInput, but the activity's method is named hideKeyboard. The activity installs a HideKeyboardTouchListener on the decor view, which is probably a leftover name. PicTouchListener already does that job: it hides the keyboard on ACTION_DOWN and returns false, so the touch still goes to the view.

I'll make the three methods package-private instead of public. That is the smallest widening that lets the same-package helpers call them. I'll point the helpers at the activity's existing names rather than renaming hideKeyboard, because other code in the activity probably calls it already. PicHandler should call confirmDeletePhoto for code 1 and markCover for code 2, since both take a position. Its comment needs the same correction. Other codes stay ignored, and msg.obj must still be an Integer or the cast fails. PicScrollListener also touches titleEdit, so I need to check that field isn't private. I'll point the decor view at PicTouchListener.

The travels insert names DestList, but the column is presumably DestListName. I should confirm that against the table-creation SQL. The column list and the placeholders {0} through {18} keep the same count, so only the name changes. Separately, MyTravelsActivity refers to vh.maskLayout where its ViewHolder field is probably mask, so that needs a look too.

A test should pin down several things. Dispatching what=1 with an Integer position should reach confirmDeletePhoto, so a cover photo brings up the prompt dialog. Dispatching what=2 should call markCover, and other codes should change nothing. A touch-down and a finger scroll should each hide the keyboard, and the scroll should also clear titleEdit's focus. Inserting a new travel should succeed against the real schema.